The binding classes for our item layouts get their default component from a `DefaultComponentProvider` helper. Some classes import it from `support.binding` and others from `app.binding`. That leaves two parallel lookups for something the data binding library already tracks. We want every binding class in the module to get its default component from the standard data binding source. Then there is one place where the default component lives, and custom adapters set there reach every binding.

Right now `ItemDataKingBinding` passes `DefaultComponentProvider.getDefaultComponent()` from `support.binding` into its component-taking overloads. It does this in three places: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Sibling classes such as `ItemSoccerOddsIBinding` and `ItemSoccerOddsIStickyBinding` import a class with the same name from `app.binding`. I can't assume the two providers return the same object. If a caller sets a component through `DataBindingUtil.setDefaultComponent`, it probably never reaches these bindings, and the comment about custom adapters applying "without the caller passing one" depends on which helper a class happens to use. The fix is to swap each call for `DataBindingUtil.getDefaultComponent()` and change the import to match. I'm not consolidating the two helpers into one, because that would still keep a project-specific indirection alongside the library's own.

I'll make the same swap in the sibling binding classes, and fix any comments that name the old provider, like the one in `ItemSoccerOddsIBinding`. After that I need to check whether anything still calls the old `DefaultComponentProvider` classes, and whether they can be deleted. A useful test sets a default component through `DataBindingUtil`, inflates or binds through the no-component overloads, and asserts that the custom adapters are applied.